Three faults in the recordings list need fixing. Search keeps finding recordings that have been deleted and misses ones recorded or added since the list opened. Holding a finger on a row should enter selection mode with that row checked, but the lift also counts as a tap, so the row does not stay checked. After "select all" is used, leaving selection and selecting again makes "select all" behave wrongly, and turning "select all" off leaves the list acting as if selection were still on, so tapping a row does not play it. Selection and search should match what the user sees.

The adapter filters against allRecords, a list it fills once in its constructor, while the fragment changes only its own records list. That happens when MSG_ADD_RECORD swaps out an older entry or puts a new one at index 0, when a single file is deleted (case 2), and when the iterator deletes pinned items. So a search still matches deleted files and misses new ones. I could rebuild the adapter or re-copy the list after each change. But I would rather have the adapter expose allRecords and make the same remove or add on it right next to each change to records. That keeps order: a new record goes to the top of both lists. The adapter's comment has to say the caller keeps the list in step.

Selection has two state bugs. updateSelectionUi(false) resets the menu and the title but never clears allSelected. Leaving selection after "select all" therefore leaves the flag set, and the next "select all" toggles the wrong way. Clearing it there covers every exit path. When "select all" is toggled off, the code turns off selectability and the UI but leaves selectionMode true. The next tap is then taken as a selection toggle instead of playback, so I set selectionMode to false there as well. The long-press handler in the adapter returns false, so the click fires on lift and undoes the pin. Returning true consumes the press.

Tests should cover each fault. A real held press (down, wait past the long-press timeout, up) should leave the title at "1 selected" with row 0 checked. Select-all, back, long-press and select-all again should check both rows. Toggling select-all off and tapping a row should show the list title, a hidden checkbox and the selected background. Searching after a delete, and after an add through the handler, should find only what exists.